The BellaVio DAO depends on opaque internal helpers for its insert and update adapters and for running its suspend calls. These helpers are hard to read and easy to break. Its query path also hand-builds a cancellable continuation, a job and a cancellation handler, repeating logic the Room library already provides. I want this DAO, and the sibling adapters that share the same base, to use Room's standard public adapter and coroutine APIs. Behaviour must stay the same: the same SQL, the same binding order, transactional writes, and queries that can be cancelled.

Today `BellaVioDaoImpl` builds its insertion and update adapters as anonymous subclasses of `w5.j_2`, a type whose purpose is unclear from its name. They override `b()` for the SQL and `d()` for binding, and insert through `e()`. Every suspend write goes through `w5.g_2.b(database, callable, $completion)`. The update path does not use a single adapter call. It acquires a statement with `a()`, binds with `d()`, calls `executeUpdateDelete()`, and returns the statement with `c()` in an inner finally. The query method is the worst part. It checks `db.isOpen() && db.inTransaction()` itself and otherwise looks up a transaction element that it never uses. It then builds a `bu.j_2` continuation, launches a job on a dispatcher taken from `bu.k_2.k(db)`, registers a `w5.e_2` handler with the cancellation signal and the job, and returns `continuation.s()`. An unused `CoroutineSingletons` local sits beside all of that.

Nothing here is wrong as behaviour. The problem is that it copies Room's own machinery under names nobody can follow. Room already ships `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `CoroutinesRoom.execute`, which do exactly these jobs. The adapters map cleanly onto them: `b()` becomes `createQuery()`, `d()` becomes `bind()`, `e()` becomes `insert()`, and `a()`/`c()` on the delete statement become `acquire()`/`release()`.

For update, I could keep the manual acquire, bind, execute and release sequence with the new names. I would rather call `updateAdapter.handle(bellaVio)`, because that does the same acquire-bind-execute-release and releases the statement in its own finally. It also removes a block where a missed release could leak a statement. The comment that an update matching no id changes nothing and raises no error still holds, so I keep it.

For the writes, `insert`, `update` and `deleteAll` each open their own transaction inside the callable, so I call `CoroutinesRoom.execute(database, true, callable, $completion)`. For the query, I call the overload that takes `false` plus the existing `CancellationSignal`. That overload covers the in-transaction shortcut, the dispatcher choice and cancelling the signal when the coroutine is cancelled, which is everything the hand-built version attempted. Writing my own dispatcher or continuation code with clearer names would still duplicate the library, so I delegate.

Edge cases to keep:
- The insert SQL stays `INSERT OR REPLACE` with seven placeholders bound in order 1 to 7.
- The update SQL repeats the id at index 8 for the WHERE clause.
- `deleteAll` still acquires its statement before `beginTransaction` and releases it after `endTransaction`.
- The query must still run directly when already inside an open transaction. I rely on Room for that, and it is worth checking once against the Room version in use.

Beyond this file, the other adapter subclasses (`EventsCountInsertAdapter`, `AchievementCountInsertAdapter`, `ChatMessageInsertAdapter`) need the same base-class and method renames. The other DAOs' calls through `w5.g_2.b`, `e()`, `a()` and `c()` need the same treatment. The Kotlin `CoroutinesRoom` wrapper in `app.tasks` should become generic and delegate to the library. `BellaVioDeleteAdapter` probably needs to expose `acquire()`/`release()`, which still needs a look. Leftover imports such as `java.util.Objects` may become unused.

Tests should pin down:
- Insert followed by query returns the entity with all seven fields intact, and a second insert with the same id replaces the row.
- Updating a missing id leaves the table unchanged and does not throw.
- Update changes the fields but not the key.
- `deleteAll` empties the table.
- Cancelling the coroutine during a query cancels cleanly.
- A query issued inside an open transaction completes without deadlocking.